Workout feed text is wrong in several places. A workout that rounds up to a full hour reads as "an hour and 59 minutes". Short workouts under an hour, such as 5 or 10 minutes, show no minute count at all. A cycling workout whose activity type is lower-case, like "cycling", gets no speed. After a swim's rate is read, its distance text becomes "minutes" when it should still say "meters". The feed should show correct durations, speeds and distances whatever the activity name's casing or the order of calls.

In getDurationString, hours, minutes and leftover seconds come from the duration, and leftover seconds above 30 round the minutes up. When that rounding reaches 60, the code sets minutes to 59 and adds an hour, so 59 minutes 45 seconds turns into an hour plus 59 minutes. The carry should reset minutes to 0. The minute count also only prints when minutes > 10. Under an hour that leaves just the "about " prefix, or nothing, with no number. Exactly 10 minutes is dropped everywhere. I want minutes printed whenever hours is 0, and printed past an hour only when they are 10 or more. That keeps "about an hour" for 3700 seconds and "an hour and 30 minutes" for 5400, and a rounded-up hour now reads simply "an hour".

getRateString compares activity_type with case-sensitive equals against literal strings, so "cycling" drops through to the pace branch. I'll compare with equalsIgnoreCase against the class's shared activity-name values rather than repeating literals. That needs a check that those values exist with the expected spelling. The Swimming branch also sets distance.units to "minutes". Because the Distance object is shared, toString afterwards prints the wrong units. The rate string already carries "minutes", so that assignment can go. The cycling branch still rewrites units in place on purpose, so I'll leave it alone.

Tests should cover 300 seconds giving "about 5 minutes", 600 giving "10 minutes", and the existing hour cases unchanged. They should check a lower-case "cycling" gives "12.5 mph", and that a swim still reads "swam 1500 meters" after its rate string is built.